The popup controller for posting credits, along with a few other classes, still casts the results of findViewById and of typed iterators. Those casts are now unnecessary and make the IDE and lint show redundant-cast warnings. The code should read cleanly with no change in behavior.

In CreditPostPopupController, the setup code looks up subjectTextView, bodyTextView, connectingTextView, warningTextView, nicknameInput and postButton through contentsView.findViewById, and wraps each result in an explicit cast to TextView, TextInputEditText or Button. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I can drop them and keep the same lookups and IDs. The one difference is where a wrong type would fail: the ClassCastException would come from the compiler-inserted cast at the assignment rather than from my own cast. That changes nothing in practice.

The same cleanup applies where an Iterator<String> from a JSONObject's keys() has its next() result cast to String. That happens in ShopService and in two spots in UserModel, and those casts can go too. No test has to change. Opening the popup and posting a credit should still work.